When a slide-cast list query fails with a ModelException, the loader only prints the stack trace and never answers the activity, so the screen is left waiting for items that never arrive. The activity should still get a reply, an empty list, on failure. Separately, the loop that batches paths into queries appears to put one path too many into each batch.

The worker thread switches on listQueryDto.getTypeOfItem(). Unmatched types end the thread without calling the activity, and so does a ModelException from any case, because the catch block only prints the trace. For a real failure the activity then has nothing to react to. I will call sendItemsToActivity with a new empty ArrayList of DescriptionItem inside the catch, so a failure looks like "no results" and the UI can leave its loading state. I am leaving the unmatched-type path alone and updating the comment to describe both behaviours. Whether an empty list is handled well on the activity side still needs a look.

In the batching loop, cnt counts paths added to the current StringBuilder and args while fromIndex counts down. Starting cnt at 0 probably lets each batch take one path past its intended limit, since each path adds parentPath, name and repository to args. I will start cnt at 1. A test should check that no batch holds more paths than the limit, that batch boundaries are right when the path count is an exact multiple of the limit, and that a ModelException results in one call with an empty list.